Pull-to-refresh on the AldaLor home fragment crashes when the fragment is hosted by anything other than WtTreeActivity. The gesture should work in every host: refresh the tree data where that is possible, and still log the analytics event, instead of taking down the screen.

In onViewCreated, AldaLorHomeFragment sets wtTreeActivity only when getActivity() is a WtTreeActivity, so in any other host the field stays null. The onRefreshData callback then calls wtTreeActivity.obtainNetData() unconditionally, which throws a NullPointerException when the user pulls to refresh. The comment above the assignment even documents that the callback uses the field without a check. The sibling AldaLorYearFragment has the same pattern and needs the same treatment. I'll keep it consistent there too.

I could cast getActivity() inside the callback, but keeping the cached field and adding a null guard around obtainNetData() is the smallest change and matches how the field is already set. The MobclickAgent.onEvent call stays outside the guard so the event is still recorded. The comment also needs rewording to say the callback checks before use. A test should host the fragment in a non-WtTreeActivity, trigger onRefreshData, and confirm there is no crash. Inside WtTreeActivity, obtainNetData() should still be called.